Today an admin session is tied only to the signed-in user's token. If the account or its login session changes, a stale admin session can still be used for admin operations. The admin session should be bound to the whole signed-in account session, so that such a change is detected and nothing is sent under the old session.

Right now AppContainer builds MuteCoordinator with sessionStore::readUserToken. Inside, loadRecord only checks whether that token is blank. It then builds AdminAccess by hand, with the session digest taken from the admin token alone, so the record carries nothing that ties it to the account that owned it. I want the coordinator to receive the whole signed-in session, so I am passing a lambda that wraps sessionStore.readSession() in an AccountSnapshot. The guest check moves to account.session.userToken. The record then comes from AdminCapabilityTemplate: createRecord stores ComicStateParser.ownerFingerprint, a hash of the user token together with the session token, and resolveCapability produces the AdminAccess. I am keeping the container's call site small because the coordinator already pulls its own owner on demand.

This touches several other places. AdminAccess.sessionDigest now derives from name. The view model keeps the session record it loaded under. In the expired-session test, the grant is cleared along with the clock jump, so no new session can be had. The test should then pin down that the refusal message appears, that the post stays visible, and that muteCoordinator.read() returns null.